When an H5 page in our web container asks for the camera together with other resources, such as protected media IDs, it should get only the camera, and only while the app holds the camera permission. Today it may be handed everything it lists. The container should grant no more than the capture its permissions cover, matching the tools SDK's web client.

In the tools SDK, CTWebChromeClient's onPermissionRequest falls through to granting request.resources wholesale. I'm replacing that with a filter that keeps only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. It grants those only if each one's runtime permission (CAMERA or RECORD_AUDIO) is held, and denies otherwise. The web container's chrome client probably has the same pass-through, so it needs the same rule. I still need to look at where that client is set up. Filtering the list beats denying any mixed request outright, because a page that bundles extras with a real camera request should still get the camera.

For edge cases: a request for capture the app lacks permission for gets denied, and a request holding only non-capture resources gets denied, not granted an empty array. In this web test, the page should be granted RESOURCE_VIDEO_CAPTURE alone after CAMERA is granted through the shadow application, with RESOURCE_PROTECTED_MEDIA_ID left out. The SDK test covers denial without permission and the audio case next to MIDI sysex.